The composable lambdas behind the upload dropdown menu call the composer through one- and two-letter method names such as x(), L(), Q(int), h(...) and a0(...). Nobody reading this code can tell which call is the skip check, which starts a group, which compares an input and which stores a remembered value. The comments have to explain each call, and any mistake in the remember/skip logic is easy to miss. The composer calls in this menu, and in the other screens that use the same composer, should read with descriptive names. What the UI does must not change at all.

The dropdown content follows one composable pattern throughout. It masks the changed flags, for example (changed & 17) == 16 in the menu body or (changed & 19) == 18 in the anchor after bits 1–2 are filled in. If composer.x() is true it calls composer.L() and returns Unit. Otherwise it opens a group with composer.Q(key). It checks the inputs with composer.h(...) or composer.f(...), reads the stored slot with composer.G(), and compares that slot against the n0.l_2.a marker. When something changed or nothing is stored, it builds a new ActionLambda, SelectionCallback, UtilityLambda or BooleanToggle and writes it back with composer.a0(...). Then it closes the group with composer.p(false). The logic is fine. The names give no hint of it.

I want to give the methods I am sure about names that match their role. x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q(int) becomes startReplaceGroup(int), h(Object) becomes changedInstance(Object), and a0(Object) becomes updateRememberedValue(Object). I considered only rewriting the comments, since they already carry most of the meaning. But comments drift from the code, and some of them literally quote x() and L(), so they would stay cryptic. Renaming the methods makes the call sites explain themselves, and the comments can then use the same words.

I am leaving G(), p(false) and f(...) alone for now. Their roles fit the pattern (read slot, end group, a comparison different from the instance check), but I would rather handle them separately than guess a name. The group key constants, such as -1633490746, 5004770, 1849434622 and -1746271574, must stay exactly as they are, because they identify groups in the slot table. The conditions also have to stay exactly as they are. That covers the ternary that picks f(scope) or the instance check depending on bit 8, and the OR of the instance check on model with f(vrsta) in the per-row callback. A careless rename that swaps h for f would quietly change when callbacks are rebuilt.

The rename happens on the composer type, so every caller has to move with it, not just this file. ConfirmButtonContent, UpdateScreenContent and DocumentsScreenContent use the same skip, group, compare and store calls. UpdateScreenContent also calls U() and d0() around node creation, and those become startReusableNode() and useNode() in the same pass. Other call sites probably exist in files I still need to go through. The compiler will catch any I miss, because the old names will no longer exist. Comments that mention the old names need updating so they don't point at methods that are gone.

One edge case to watch is the UpdateScreenContent branch that inverts the skip condition, using != 2 || !getSkipping(), where skipToGroupEnd() sits in the else branch. The rename must keep that negation. Another is DocumentsScreenContent, where both the viewModel and the context go through the instance check and are combined with a non-short-circuit |. Both calls must still run so the composer's slots stay aligned.

For testing, the build compiling is the first check, since missed call sites fail loudly. Beyond that, behavior should be pinned down. Recomposing the menu with the same UploadViewModel should reuse the same onClick and per-row onSelect instances. A new model, or a replaced Vrsta entry, should produce fresh ones. The dismiss callback and the text-field value callback, which are keyed on nothing, should stay identical across recompositions. A skipped recomposition should emit no items. A UI test that opens the menu, picks a row and dismisses it should behave exactly as it did before.